The radio activities call the shared helpers (activity tracking, app setup, dialog handling, action bar setup, time formatting) under a different method name in each screen, e.g. `backPressed`, `activityBackPressed` or `onCreate` for the same event. The share button also goes through a provider whose only methods are an unclear single-letter `a`. Now that the helpers have one consistent API, this screen needs to follow it and use the ActionBarSherlock share provider directly. The activity must build and behave as before: lifecycle tracking, share history and intent, the prepared dialog, action bar navigation and the elapsed-time label.

Right now this activity reports each lifecycle event to `ActivityTracker` under its old names: `registerActivity`, `activityStarted`, `activityResumed`, `activityPaused`, `activityStopped`, `activityRestarted`, `activityDestroyed` and `activityBackPressed`. `onPause` also calls `pauseTracking`. `onCreate` finishes with `AppSetup.configure`, `onStart` calls `ActivityHelper.refreshActionBar`, the playback refresh calls `TimeFormat.formatTime`, and one dialog case calls `DialogHelper.dismissDialog`. The sibling activities call the same helpers under other spellings, such as `backPressed`, `onCreate`/`onDestroy` and `AppSetup.init`/`setup`/`configure`. The helpers now expose one consistent set of names, so this file has to switch to them or it stops compiling.

The approach is a straight rename at each call site. I keep every call where it is: tracker notifications stay before `super` in `onBackPressed`, `onPause` and `onDestroy`, and after `super` in `onStart`. The restart notification stays inside the `playlistExpandable` branch, and the resume notification stays after the list state is restored. I won't add a compatibility layer or wrap the tracker in a base activity. The sibling screens are all moving to the same names now, and a shim would keep the inconsistency alive. The mapping is one to one: `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `pauseSession` then `onActivityPaused`, `onActivityStopped`, `onActivityRestarted`, `onActivityDestroyed` and `onBackPressed`. `AppSetup` becomes `initialize`, and `TimeFormat.format` takes the same position argument.

Two renames change the wording of what the call means, so they need a closer look. In the dialog switch, case 0 currently calls `dismissDialog(dialog)`. This is probably the prepare step for the About dialog; the sibling creates case 0 with `DialogHelper.createDialog`, so the matching call is `prepareDialog`. I should confirm that the old `dismissDialog` really did prepare the dialog and didn't close it. Otherwise this rename changes behaviour. Likewise, `refreshActionBar(actionBar, themeColor)` in `onStart` becomes `selectNavigationItem`. That matches the siblings setting up a navigation list with the same index in `onCreate`, which `onStart` then reselects. I'll check that `themeColor` here still holds that index, since the siblings now fill it from `getActivityIndex`.

The share menu is the odd one. It casts the share item's provider to `ShareActionProvider` and calls `a("share_history.xml")` and `a(shareIntent)`. The file imports no `ShareActionProvider`, so the name probably resolves to a class elsewhere with those unclear one-letter methods. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. The cast then matches what the Sherlock menu item actually returns. Afterwards I should check whether that other class still has callers or can go.

Edge cases carry over unchanged. The provider is only touched when `shareItem` is non-null, and the share item is removed in the outer `else` branch. A position of -1 still shows "0:00" without calling the formatter. `ActivityTracker.onBackPressed(this)` is a static call, so reusing the name of the activity's own override causes no recursion. But I should make sure the tracker has no instance-style overload that could be picked up by mistake.

The other activities get the same treatment in their own files, along with a few extra renames there: `getActivityTitle`, `getActivityIndex`, `configureHomeButton`, `setupNavigationList`, `inflateOptionsMenu`, and `SourceType` in place of `PlaybackSource`. A test should check that the tracker sees created, started, resumed, paused and stopped in order, plus restarted when the playlist is expandable. It should also check that the share provider gets the history file name and an intent, that case 0 prepares the dialog, and that the time label formats a position and shows "0:00" for -1.